The injector factory for ContentViewNodeListAdapter wraps its dependency lookups in casts that add nothing, and one of them casts to the raw ContentViewNodeBinder type. This clutters the code and invites unchecked-conversion warnings. The factory should read cleanly and type-check on its own, with no change in behaviour.

Right now createFromInjector casts the result of LayoutInflaterMethodAutoProvider.getLayoutInflater to LayoutInflater. It also casts ContentViewNodeBinder.getInstance to the raw ContentViewNodeBinder before passing both to the constructor. The class keeps the binder as a ContentViewNodeBinder<ContentViewWithButton>, so the raw cast discards the type argument and leaves an unchecked conversion. The LayoutInflater cast is probably redundant if the provider already returns that type. I drop both casts and let the declared return types flow straight into the constructor. Replacing the raw cast with a parameterized one would only be more noise. The same cleanup is going into sibling factories such as ContentViewWithFacepileNodeListAdapter.

The risk is that a cast was actually steering overload resolution, or that getInstance returns something broader than the constructor needs. I still need to check the signatures of getLayoutInflater, ContentViewNodeBinder.getInstance and the constructor so this compiles without new casts or warnings. It is worth confirming whether the LayoutInflater import is still used elsewhere in the class. A test only needs to show that getInstance still builds an adapter from the injector, with the same inflater and binder wired in.